When a Csj interstitial ad fails to load, the SDK's error callback is swallowed, so the app's interstitial listener never learns of the failure and cannot fall back or retry. The SDK's error code and message should reach the listener as a failure.

Right now the anonymous NativeExpressAdListener in InterstitialAdCsj has an empty onError(int, String). The comment in onNativeExpressAdLoad even notes that errors are not forwarded. A failed load therefore just stops, and whoever set interstitialListener waits forever. The same gap exists across the other Csj and Ks ad wrappers, so I'm applying one pattern to all of them. In each, onError null-checks the wrapper's listener field and calls onFailed with a new ADError built from the SDK's code and message. Here that field is interstitialListener, so I import com.zh.pocket.error.ADError. I keep the raw code and message rather than mapping to our own codes, so callers see exactly what the SDK reported.

The listener can be null, so I guard the call. A null or empty ads list still returns quietly. I'm leaving that alone for now and only trimming the comment so it no longer claims errors go unforwarded. A test should drive onError and check that onFailed receives an ADError carrying the same code and message. It should also check that nothing throws when no listener is set.